Callbacks from the app's REST client currently run on whatever thread Retrofit's default executor picks, not reliably the Android main thread. UI code reacting to responses (sign-in, profile, intro screen) must run on the main thread so screen changes are safe and so Robolectric tests can drive them by idling the main looper.

Today the Retrofit builder in ApiClient sets only the base URL, the shared httpClient and the scalars and Gson converters; it sets no callback executor. Callback delivery is therefore left to Retrofit's platform detection, which probably does not give a main-looper handler under Robolectric. The startup tests wait by stepping the main looper's clock and then check the shown fragment and isLoggedIn, so callbacks that arrive off the main looper would race the UI and those checks.

I'll set a callbackExecutor that posts each runnable through a Handler on Looper.getMainLooper(). It is one place, so every client made by retrofit(url) inherits it, and callers need no change. I'll note in the KDoc that callbacks run on the main thread. Any caller that already hops to the UI thread itself still needs a look. Tests should pin down that a successful sign-in, a failed one and the version check each lead to the expected screen after main-looper idling.